The ResultReceiverWithSuccess callback interface lives in the orchestrator's auth listener package, but other generic callback interfaces live in the shared component interfaces package, and component utility code uses it too. It should be moved there and every consumer should point at the new location.

Right now this file, like several others (presenters, the logout manager interface, a component utilities class and a Kotlin class), imports ResultReceiverWithSuccess from com.calbeza.orchestrator.auth.listener. The component utilities class already pulls BooleanCompletionListener, CompletionListener and LogoutFlowListener from com.calbeza.component.interfaces, yet it still has to reach into the orchestrator's auth package for this one receiver. That is the inconsistency. Putting the interface beside its siblings in the component package lets component code use it without depending on auth internals.

I'm relocating the type rather than adding a duplicate or a forwarding alias, so there is exactly one definition. That means every import, in both Java and Kotlin files, has to switch at once, or the build breaks. The interface's body and signature stay the same, so callers need nothing beyond the import line. I still need to look for wildcard imports, fully qualified references and any reflection or proguard rules that name the old package. A successful compile of all modules is the real check. No behavioural test should change.